When a document is made in the half hour after midnight, saving it as RTF records its creation time on the following day. The saved creation time should fall on the same day and hour the document was actually made, so the document information stays correct.

DateUtil formats stored times with the pattern "yyyy-MM-dd'T'kk':'mm':'ss'Z'". Its own comment notes that 'kk' is the hour in 1..24, so a time in the midnight hour comes out as hour 24 of the current date, not 00. When that string is read back, probably by a lenient parse of the same pattern, hour 24 rolls over into the next day. That is where the wrong day in the RTF \yr\mo\dy\hr\min group comes from. The fix is to switch to 'HH' (0..23) and update the comment to match. Patching the RTF writer to fix the hour afterwards would be the wrong place, because every user of the shared pattern has the same fault. The pattern is used for both writing and reading, so a 24 would probably still parse for older stored values.

For the test, I set the document's created property to 00:30 UTC on 13 March 2024 through DateUtil.formatIso, just as the program records it. I then save as RTF and check that the day and hour match a Calendar for that instant in the default zone, with the minutes at 30.